When a subscription purchase is sent for validation and the server refuses it because it is already active on another account, the app treats it like any other failure and gives no specific feedback. The user should instead see the "already activated" subscribe error and be taken out of the plan list. Purchases that validate should still count as successful, and any other refusal should still count as an unknown error.

Right now the purchase-validation call in TokenUpdatingApiService maps the response with a bare isSuccessful check, so it produces either OK or ERROR_UNKNOWN. It never looks at the error body, so ERROR_ALREADY_ACTIVATED can never reach the subscribe screen. MultiFunction's kind 14 already has the richer logic. It parses the error body with Moshi as an ApiResponse, using type arguments taken from EmptyApiResponse's generic superclass. A reasons list that contains "already_activated" gives ERROR_ALREADY_ACTIVATED, and anything else gives ERROR_UNKNOWN. If the error body is missing or unreadable, it throws ApiErrorException with "Invalid response body".

I don't want to copy that block into the service. Instead I'll move it into CallbackFunction as a Function from HttpResult to ValidatePurchaseResult, next to VARIANT_7. Kind 14 will then delegate to it, and the service can pass it straight to its map. That leaves one implementation serving both callers. The callbacks file needs retrofit's Response imported under the HttpResult alias, and there I have to call its accessor methods body(), raw().code and errorBody() rather than the property forms used in MultiFunction. I also need imports for Moshi, ApiResponse, ApiError, ApiErrorException, EmptyApiResponse and ParameterizedType. The service gets a CallbackFunction import. When the error body is unreadable the function throws. The surrounding await with its ERROR_UNKNOWN default probably absorbs that, but I should check.

In SubscribeTest I'll pull the pause/resume "store sheet" step into a helper. After the first purchase attempt I'll run it again, with the server refusing the same token as already activated. The test should then see the already-activated message text, both submissions of "token-1" recorded by the server, the monthly plan hidden, and the user still not premium.